The change-shipping-date screen no longer builds. The observer that reacts to account updates still uses the old way of formatting the next shipment date and of asking the fragment whether a date was picked. Both helpers have since changed shape, and this observer also clashes by name with the other shipping-date observer in the same package. The screen should build again and keep its behaviour: refresh the label on every update, and confirm only after the user has picked a date.

Today this observer calls a top-level formatNextShipment(userAccountTable) imported from the app package, and it reads fragment.isDateSelected as a property. The neighbouring code now imports formatNextShipment from app.listeners and uses it as an extension property on UserAccountTable. The subscription-status observer now calls isDateSelected() as a function, so I switch every call here the same way. That covers the label text, the tracked event's date and the alert message. The label and the event both fall back to an empty string when the formatted date is null. The alert interpolates the value directly.

The other observer, the one for SubscriptionStatusResponse, is also called ShippingDateObserver and lives in app.ui.listeners. Two top-level classes with the same name in one package won't compile, so one of them has to be renamed. I rename this one rather than the other, because the other name is probably already wired in elsewhere. I still need to check where ChangeShippingDateFragment registers the account observer and point it at the new name. The branching logic stays the same: updates that arrive before a date is picked only refresh the label.

A Robolectric test should pick a date a few days ahead and press change. It should then check three things: the alert reads "Your next shipping date has been updated to" followed by that date, the stored nextShipmentTime matches, and the label reads "Your next shipping date is" followed by that date.